The weekly timesheet screen crashes when the timesheet web service call fails. An exception during the SOAP request, or a reply that cannot be parsed, ends up in the post-execute handling and takes the app down. Instead, a failed load should leave the day lists empty and show the user a short message that the timesheet could not be loaded. The activity should also stop holding on to its seven day list views once it is destroyed.

The `webservice` AsyncTask catches exceptions from the SOAP call in the background method, logs them and returns `result`. Depending on where the call fails, `result` may not hold a usable value. `onPostExecute` clears `list1` through `list7` and then calls `result.equals("This is the data")` straight away, so a null result throws there. The parsing block further down also catches its own exception, but then carries on into the code that builds the adapters, working on half-parsed data. My fix sets `result` to null explicitly in the background catch. In `onPostExecute`, after the lists are cleared, I check for null, show a long Toast reading "Unable to load timesheet" and return. The parsing catch gets the same Toast and an early return. Because the lists are cleared first, the screen ends up empty rather than showing stale rows. I am keeping the existing try/catch structure and not adding a new error callback or retry, so the change stays small.

The task can finish after the user has left the screen, and the activity keeps `listView1` through `listView7` as fields. I am adding `onDestroy` to null these out before calling `super.onDestroy()`. It is worth checking whether `onPostExecute` later touches those views, because after destroy they would be null. A test should cover three cases. A thrown SOAP call should produce the Toast and empty lists with no crash. An unparseable reply should do the same. A valid reply should still fill the lists as it does now.